The category video list screen (the one opened with a "catName" extra) does not build. It calls adapter, RecyclerView and grid layout manager methods under names that do not resolve to anything recognisable, imports ApiClient from a package that no longer matches where the client lives, and uses a NetworkUtils helper under an outdated name. The screen needs to compile and work again: list the category's videos in a two-column grid, refresh on pull, and load further pages as the user scrolls near the end, the same way the search screen does.

Right now this activity refers to api.ApiClient. It calls adapter.notifyItems() when it refreshes or sets up the adapter, and attaches its scroll listener through recyclerView.n(...). Inside onScrolled it reads layoutManager.J(), layoutManager.Y() and layoutManager.g2(null). After a successful response it calls NetworkUtils.fillVideos. It is unclear what these short method names are meant to be. None of them is a method I can rely on in RecyclerView or StaggeredGridLayoutManager, so the class cannot build.

The related screens are being moved to the public API, and I follow the same approach. The search screen makes the same scroll calls: it reads getChildCount() as its visible count, getItemCount() as its total, and findFirstVisibleItemPositions(null) for the first span. The new image category screen uses the same three calls plus notifyDataSetChanged(). So I map them the same way here. The listener is attached with addOnScrollListener, and both notify calls become notifyDataSetChanged(). The import moves to app.api.ApiClient, which the other screens now use. The fill helper becomes NetworkUtils.fillList in both the first-page and next-page callbacks. I still need to confirm that fillList takes the Response and the list in that order. I am not inventing local replacements for these calls, because the framework already provides them and a custom helper would drift away from the sibling screens.

One oddity remains. The fields firstVisibleItem and lastVisibleItem end up holding the child count and the item count. Those names don't describe what they store. The paging condition that reads them, along with firstStaggeredPosition, still needs a look to make sure it compares the right quantities. The guard that treats a null or empty position array as "keep the previous first position" stays as it is. Another thing to check is whether onRefresh can run before setupAdapter has assigned the adapter, since it calls notifyDataSetChanged on it directly.

Other files still referencing the old package or names need the same treatment; several already do. For a test, I would drive the grid so that child count plus first visible position reaches the item count and assert that exactly one next-page request goes out while isLoading is set. I would also check that a pull-to-refresh empties the grid, resets the page to 1, and repopulates it from the first response.